The FenvaTec settings view model still builds its request pipelines against the old RxJava 2 packages and reads the channel tag and flag from the old shared context holder. The rest of the FenvaTec module has moved to RxJava 3 and to the renamed config holder, so this class no longer fits with its neighbours. It should use the same reactive library and the same config holder as the surrounding code. It should use the now-shared parser and mapper instances. Its repository should be readable from outside the class. Loading, saving and force-alarm behaviour must stay the same.

Right now the view model imports Observable, AndroidSchedulers, BiFunction and Schedulers from the RxJava 2 packages. It gets the settings page range and page data either from the repository's cached values through Observable.just or through requestDeviceParam. It then passes those streams through parser and mapper steps. On the save paths it calls setDeviceParam, switches to io and then the main thread, maps the response, and subscribes with result observers. It reads TypeSystemContext.channelTag to key the force-alarm body, and it clears TypeSystemContext.flag in the teardown code that disposes the subscription.

The neighbouring code has already moved. The activity-zone view model, the sub-page fragment and the recording fragment import from io.reactivex.rxjava3 and read the channel tag from the renamed config holder. requestDeviceParam and the device service probably hand back RxJava 3 observables now. If this class keeps the version 2 types, the zip and map chains either stop compiling or need bridging. The old context holder name also has to go from every caller, this one included. Bridging with an adapter, or keeping an alias for the old holder name, would add noise to a class that can simply change. So I switch the four imports to their rxjava3 equivalents and point both config reads at FenvaTecConfig.

The parsers and mappers (SettingsPageRangeParser, SettingsResponseMapper, SettingsPageParser, ParamResponseMapper, ParseDeviceResponse, ResponseMapper, the EmptyData parsers, the body mappers, NoOpConsumer and NoOpErrorConsumer) are now single shared instances. That means the `()` construction goes away at each call site. Sharing is only correct if none of them keeps per-call state, and I should check that before relying on it. UnpairResultObserver, SuccessNotifier, ErrorNotifier and ErrorResultMapper are different. They wrap a specific LiveData such as savedEvent or mutableErrorEvent, so they stay constructed per subscription. The activity-zone view model already exposes its repository and state, so I drop `private` from the repository here too. Something outside the class probably needs to read it, and I should confirm who.

A few edge cases need attention. The cached branches must still wrap the stored range and page data in Resource.Success, so that the zip gets the same shape whether or not a request goes out. The force-alarm map is keyed by the current channel tag, which means only that channel's alarm is sent. A stale or empty tag in the config holder would therefore send the wrong body, so I need the renamed holder to be the same object the fragments write to. forceAlarmEnable is set right after the request is issued, without waiting for the reply. The migration keeps that behaviour as it is. The NoOp consumers also mean a failed force-alarm request stays silent, again unchanged. Resetting the flag in teardown has to target the new holder, or a stale flag would leak into the next screen.

Outside this class, the remaining references to TypeSystemContext and to the RxJava 2 packages in the module still need a look. The build should no longer need the version 2 dependency once nothing imports it. Any Java callers of the parser and mapper singletons may need the INSTANCE form instead of a constructor call.

A test should pin down four things. First, when the repository already holds the range and page data, no device request is made and the UI update still receives both. Second, the force-alarm request body is keyed by the config holder's channel tag. Third, forceAlarmEnable changes right away. Fourth, teardown disposes the pending subscription and resets the config flag to false. A test on the save path should also confirm that success reaches savedEvent and that a failure reaches the error LiveData.